When a runtime is fetched from the session cache, INSTANCE hands it back without running init. Variables left over from an earlier call survive into the next one, which can give stale results. Every call should start from a freshly reset state, whether the instance is cached or new.

Right now LI_CALC_LIMIT_PERCENTAGE_cl.INSTANCE looks up the session cache under its class name. It builds and initialises a new instance only on a miss. On a hit it returns the cached object untouched, so whatever state the previous run left in its variables carries over. According to the intent here, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path, not only inside the null branch. I could add a second init call in an else branch, but hoisting the single call below the if is simpler. It also keeps one init per call. The doc comment needs rewriting to match the new behaviour.

The same pattern appears in many other runtime classes, and each needs the same treatment. In some of them the structure differs, for example an early return for a cached instance, so the init call goes into that branch instead. Whether init really resets without reallocating, and whether it is cheap enough to run on every call, still needs a look. A test should fetch a cached instance, change a variable, call INSTANCE again, and check that the variable is reset. It should also check that a new instance is initialised exactly once.